The API-level check in WiFiManager that picks the connection-info path compares Build.VERSION.SDK_INT against bare numbers 26 and 27. Readers have to translate these numbers in their heads, and lint flags them. The check should say which Android releases it means while covering exactly the same levels.

Right now the branch is taken when SDK_INT is greater than 26 and at most 27, and the inner test is SDK_INT equal to 27. In practice that is only API 27, as the comment above it says. The behaviour is fine. The problem is that the literals hide the fact that 26 is Oreo and 27 is Oreo MR1, so the code is harder to read and to review.

I'm replacing 26 and 27 with Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1. Those constants hold exactly those values, so the conditions cover the same level as before. I'm keeping the redundant outer range plus inner equality as it is rather than collapsing it into one check, so the change stays purely cosmetic. Nothing else in the method needs to change. A test, if any, should confirm that only API 27 takes the ConnectivityManager path and that 26 and 28 fall through to getConnectionInfo.